When adding a user to or removing one from the blacklist in the chat screen, a failure in the background Completable has no handler. RxJava then reports it as an undeliverable error, which can crash the app. Such failures should be logged instead, so that a failed blacklist call never takes the app down.

Each of the two blacklist paths in ChatActivity builds a Completable, runs it on Schedulers.io(), observes on the main thread, binds it with bindUntilDestroy(), and then calls subscribe() with no arguments. When the Hyphenate call fails, for example with a HyphenateException or a network error, nothing consumes the onError. RxJava routes it to the global error handler, and by default that rethrows on the thread, which crashes the app. The fix is to use the two-argument subscribe form with an empty completion action and Timber::e as the error consumer.

I'm choosing logging over a user-facing message because the current code shows no feedback for success either, so a toast would be new UI and is out of scope for this change. FriendManager has the same problem with its findUserDetail subscription and needs the same Timber::e handler. Other fire-and-forget subscribe() calls across the project probably need a check too. A test should run a failing Completable through each path and assert that it is logged rather than raised.